The interval check's field names misdescribe what they track. The flag called `usingItem` is set when a release-use-item dig packet arrives, so it actually marks that an item was just released. The flag called `recentlyHurt` is set by block change packets, which have nothing to do with taking damage. These misleading names make the suspension logic hard to follow. They should match the naming used by the related sample-collector and sprint checks, with no change in behaviour.

In `SampledIntervalCheck`, `usingItem` becomes true only on a `PlayerDigPacket` whose status is `RELEASE_USE_ITEM`. It is read on a position packet: the interval counter is reset, the flag is cleared, and the sample is skipped. `recentlyHurt` is set on a `BlockChangePacket` and cleared on every `PlayerPositionBase`. While it is set, position packets return early. Neither name describes the event behind it. The first reflects a release, not an ongoing use. The second reflects a block interaction, not damage. `SampleCollectorCheck` already uses `releasedItem` and `recentlyInteracted` for the same roles. `SprintCheck` is being moved to `releasedItem` as well, so I'm adopting those exact names rather than inventing new ones. That keeps the sibling checks readable side by side.

This is a pure rename of two private fields, so no callers outside the class need updating. I'm leaving every condition and its order as is. That covers the pause check, the ticks threshold of 6, the ping limit of 600, `lastInterval < 10 && ticksSinceLast < 10`, the skip-first-zero logic and the early returns when cached packets are present. The other renames in the related checks are also cosmetic. A test should confirm the behaviour is unchanged. A release-use-item packet should make the next qualifying position packet reset `ticksSinceLast` without recording a sample. A block change should suppress evaluation until the next position base packet clears it.